The base panel class keeps its on-screen origin in fields named xBtInto and yBtInto. The names sound like they belong to the "Into" button, but every panel uses them as the panel's own origin, including InfoPanel, which has no such button. The fields should be renamed so that they say they are the panel position. Drawing and layout must not change.

Panel stores its origin in two protected ints, xBtInto and yBtInto. getLeft and getTop return them. getRight and getBottom add the background bitmap's width or height to them, or return 0 when bmpPanelBG is null. onDraw draws the background at the origin plus xOffset and yOffset. Subclasses write these fields directly: CtrlPanel sets them in both layout branches and reuses them as the ImgButton position, and InfoPanel sets them as its panel origin. The name suggests a button coordinate, which is misleading, and the class comment and InfoPanel's comment repeat the old names. I could add setters or keep the old names, but that would still leave direct writes under a wrong name, so a plain rename to xPanel and yPanel is the least disruptive fix.

This is a pure rename. The protected fields must be updated in every subclass together. In CtrlPanel that covers the constructor branches and the draw path that moves btInto by the offset. In InfoPanel it covers both layout branches. The comments mentioning the old names need updating too. Any other subclass of Panel probably needs a look in case it also touches the old names. Behaviour stays the same, including getRight and getBottom returning 0 without a background. A test should check that getLeft, getTop, getRight and getBottom return the same values after construction as they did before.